The main screen starts a once-a-second connectivity check when it opens, but nothing ever stops it. After the screen is closed, the check keeps running in the background and holds on to the dead activity. Each time the screen is recreated, another timer piles up. Leaving the main screen should stop its connectivity polling.

Right now `checkInternet` builds a local `Timer` and schedules `CheckInternet.isNetworkAvailable` at a delay of 0 and a period of 1000 ms. It passes in the application context and `this`. Because the timer is local, nothing can reach it later. Its thread keeps firing after the activity is destroyed, which keeps the activity referenced and runs UI checks against a finished screen. Every recreation, such as a rotation or a new login, adds another timer thread.

I'll keep the timer in a field, `internetTimer`, and call `cancel()` on it in `onDestroy`, matching what I'm doing in the login screen. I tie it to destroy rather than pause because this screen is meant to watch connectivity for its whole life, and `checkInternet` probably runs from creation. I still need to confirm that `checkInternet` always runs before destroy can happen. If some path skips it, the field would be null and `onDestroy` would throw, so a null guard like the one in the splash screen is worth considering. A test should count the live timer threads before and after the main activity is destroyed and check that they don't grow.